ModulePanel's header row and content block have confusing field names. `bodyRack` is the header row and `rackBlock` is the foldable content block, so the names say nothing about their roles and read almost the same. Every panel that fills these fields, NoisePanel among them, should use names that say which part is the header and which folds. Behaviour and layout stay the same.

ModulePanel builds `mainBlock` with a horizontal row on top and a content view below it. The deploy button hides or shows that content view and calls `onExpanded` when it opens. The base class's own doc comment has to explain that `bodyRack` means the header row and `rackBlock` means the content block, which shows the names don't speak for themselves. In NoisePanel, the title, load button, volume slider, deploy, lite and on buttons go into `bodyRack`, and `sliderBox` and `amBlock` go into `rackBlock`. The comment near `createSliders` repeats the old name. I'm renaming the fields to `headerRow` and `contentBlock` rather than adding accessors or aliases, because the fields are package-private and the subclasses use them directly. A plain rename keeps one name per concept and adds no indirection.

Every subclass and user has to change at the same time: ClickPage, ChordPage, TrackPanel, ChordBarEditor and NoisePanel, plus any others I find by searching. Otherwise the build breaks. Comments that mention the old names, such as the ordering note above `createSliders`, need the same rename so they stay accurate. The order of calls doesn't change. `buildVolumeSlider` still runs before the header is filled, and `createSliders` still runs before `sliderBox` gets its children. There's no change in behaviour to test, so a clean compile plus a quick check that folding and unfolding a panel still works is enough.